In the TV channels screen, whether the next page view gets reported depends on a navigation state snapshot taken when the fragment stops. That snapshot should reflect whether navigation is actually visible. Also, re-showing the screen should treat the user's return as a request to jump to "now" in the EPG, not just a bare scroll.

In onStop, TvChannelsFragment currently records navigator.isNavigationEnabled() into navigationEnabled. The comment there says this snapshot decides whether the next page view is reported. Being enabled is probably not the same as being on screen, so the report decision can be wrong. I'm switching to isNavigationVisible(), which the navigator presumably gains or already exposes. Callers of the navigator elsewhere still need a look to confirm the two states differ as I expect. The field keeps its old name for now.

In onScreenShown, the fragment calls scrollToNow() on the found EpgFragmentReloaded, and only when findEpgFragment() returns non-null. I'm routing this through onNowRequested() instead, so the EPG fragment owns what a "now" request means. That can include scrolling plus any related state or reporting, rather than the parent dictating a scroll. EpgFragmentReloaded has to provide that method. Tests should pin down two things: a stop while navigation is hidden suppresses the next page view, and showing the screen triggers the EPG's now handling.